The repositories no longer build against the current database and Rx helper APIs. The database now exposes its DAOs as properties rather than getter methods, and the block-to-Single conversion has a different form. The in-app purchase repository needs to follow both so the data layer compiles again.

InAppPurchaseDataRepository grabs its receipt and confirmation DAOs when the repository is constructed by calling local.getInAppPurchaseReceiptDao() and local.getInAppPurchaseConfirmationDao(). getPurchaseReceipt wraps the DAO read with the lambda-receiver form, { ... }.toSingle(). The database type now has properties such as inAppPurchaseReceiptDao, so those calls have to become property reads. The conversion should become a toSingle { ... } call that takes the block. I am keeping the construction-time fetch and the onErrorResumeNext mapping of an empty query result to DataNotFoundException exactly as they are.

The same two fixes apply across the other repositories. These include PostOfficeEvent, Paywall, Lesson, Goal, Discussion and ProgressEvent. GoalDataRepository also has a toObservable { } case, and lazy DAO delegates that stay lazy. A test should pin down that getPurchaseReceipt still emits the receipt on success. It should also check that an empty result still surfaces as DataNotFoundException, while any other error passes through unchanged.